The marketing dialog no longer builds because it refers to the banner image and the "read" button by binding properties that its view binding does not have. The dialog should compile again and still show the banner photo and toggle the expanded message when "read" is tapped.

Right now the dialog loads `banner.photo` into `viewBinding.ivMain`, cast to `AppCompatImageView`. It also puts a debounced click listener on `viewBinding.btnRead` that flips `expanded.value`. The binding it works against uses generic, unclear member names. The title, message and close button are already reached as `listView`, `imageView` and `titleView`, each cast to its real widget type. `ivMain` and `btnRead` are the only lookups that do not fit that naming, so they fail to resolve. The fix is to point the image load at `checkView` and the read toggle at `subtitleView`, and to keep the same casts.

I could look the views up by id with `ViewBindings.findChildViewById`, as the maintenance dialog does. That would break from how the rest of this method works, so I keep using binding properties. The risk is the hard casts. If `checkView` is not really an image view, or `subtitleView` is not a button, the dialog fails at runtime rather than at compile time. I still need to check that mapping against the layout. Everything else stays as it is: `isCancelable` stays false, and the `FragmentClickListener(this, 15)` on `titleView` and the non-null `expanded` toggle are untouched. A test should show the dialog and check that the photo lands in the image view and the title and message texts are set. It should also check that tapping the read button flips `expanded` and that a second tap flips it back.